The Street View long-click listener stub is out of line with the binder helper classes it builds on. It overrides `dispatchTransaction`, a method name the base class probably no longer has. It also refers to the panorama orientation type through an unclear placeholder name. The stub should compile and dispatch long-click events with a properly typed orientation, like the other callback stubs.

Right now `StreetViewLongClickListenerStub` overrides `dispatchTransaction` on `zzb`. It handles only transaction code 1, which it unparcels with `zzc.zza` using the CREATOR of `com.google.android.gms.maps.model.a_2`. Other codes return false. The sibling stubs, `SnapshotReadyCallbackStub` and `StreetViewReadyCallbackStub`, are moving their override to `zza`, which is probably the hook `zzb` actually declares. This stub has to follow, or its `@Override` fails and the transactions are never routed to it. The panorama proxy is also replacing the `a_2` placeholder with `StreetViewPanoramaOrientation`, so the listener should take that type too.

I'll rename the override to `zza`, import `StreetViewPanoramaOrientation`, and pass its CREATOR. `zzc.zza` appears to return a generic Parcelable, as the added casts in ProjectionProxy suggest, so I'll cast the result as the sibling stubs do. The control flow stays as it is: code 1 invokes the listener, writes no exception and returns true; anything else returns false. A test should send code 1 with a parceled orientation and check that the callback receives an equal object. It should also check that another code returns false and leaves the reply empty.